The record repeat/edit screen still uses bare numeric literals for framework values. It passes 0 as the shared-preferences mode, compares the SDK level against 21, and sets the radio group orientation with 1. These numbers hide what they mean and draw lint warnings. The code should use the named Android constants so readers see the intent, with no change in behaviour.

In RecordRepeatOrEditActivity, three places rely on magic numbers. getSharedPreferences("MyPrefsFile", 0) reads the salon id and currency. The status-bar block checks Build.VERSION.SDK_INT >= 21 before calling setStatusBarColor. Each service's RadioGroup calls setOrientation(1). Each literal equals a framework constant: Context.MODE_PRIVATE is 0, Build.VERSION_CODES.LOLLIPOP is 21, and LinearLayout.VERTICAL is 1. Swapping them in changes no runtime behaviour. The >= comparison stays the same, so API 21 and above still get the colored status bar. I use LinearLayout.VERTICAL and not a RadioGroup-specific name because RadioGroup extends LinearLayout and that is where the orientation constants live. Context and LinearLayout probably need to be imported in this file if they aren't already.

The same "MyPrefsFile" lookup with mode 0 also appears in BonusesFragment. I'm updating it to Context.MODE_PRIVATE there too, adding the android.content.Context import, so the preference file is opened the same way everywhere. Other callers of that file should probably get a quick look for stray literal modes. No new logic is involved, so a test only needs to confirm that the radio groups still stack vertically and that the saved salon id and currency still load.